The health and wellness page in the BaZi analysis gets the selected person and that person's purchase state through two separate global accessors on the main activity. The other analysis modules are moving to one "current contact" source. This page should follow them, so that what it shows and the person it sends to payment always match the contact the user has selected.

Right now refreshContentData gets its ContactOrderMap from getGlobalPersonOrderMap() on BaZiMainActivity. The two pay handlers, the single health purchase in jianKangSubmit and the four-item purchase started from the pay layout, both get their ContactWrapper from getGlobalPersonMap(). These are two separate pieces of state, so the purchase flags and the person being paid for can drift apart. The career, ming-gong and shi-shen fragments and the marriage presenter are being moved onto getCurrentContact(). The old accessors probably go away with that, so this fragment has to move too. I could keep a wrapper that still hands out a global order map, but that keeps two sources in place. Building the order map with new ContactOrderMap(getCurrentContact()) ties the flags to the same contact object that goes to goToPayJianKangYangSheng.

One difference needs care. Before, the sample person never touched the order map because || short-circuits. Now the map is built every time, so I need to check how the ContactOrderMap constructor behaves with a null or sample contact. The cast to BaZiMainActivity stays as it is. A test should switch contacts and check that refreshContentData shows the new contact's purchase state. It should also check that both pay paths receive that same contact.